The tinted icon drawn at text size in the blend fragment does not sit centred in its square. It is pushed to the top, with inset on the left, right and bottom but none above. It should be centred both ways so it lines up with the surrounding text.

Right now the icon drawable is wrapped in an InsetDrawable. It gets insetH on the left and right, insetV on the bottom, and zero on top. Both values are half the difference between textSize and the drawable's intrinsic width or height, rounded. Because the top inset is zero, the icon is pressed against the top of the textSize box. The code comment even describes this, saying 12 on three sides and none on top for a 48 box with a 24 icon. So the asymmetry is in the code, not in the maths. The fix is to pass insetV for the top inset as well, and to update the comment to say the insets are equal on every side.

I'm keeping the InsetDrawable approach rather than changing how it is sized or laid out. The bounds set afterwards from textSize.roundToInt() can stay as they are. If the drawable is null, the insets work out to half of textSize, which is the same as before except on top, where it was zero.

A test should check that, for a 48 text size and a 24x24 icon, all four insets come out as 12.